The native return button fails to show when switching to a new activity. The old button is still attached to the previous activity's window, so the new activity gets no button at all. Each activity should show its own single return button. The stale one should be cleaned up.

Right now showNativeReturnButton returns early whenever nativeReturnButton exists and still has a parent. It only builds a new button when there is none or the old view has been detached. That guard assumes any attached button belongs to the activity we are showing for. If a second activity comes to the front while the first is still alive, the old button stays parented in the first activity's decor view. The early return then leaves the new activity without a button. It also keeps a view, and through its context an old activity, referenced from UiHost.

The fix is to also check the button's context. If getContext() is the same activity, the current behaviour is correct and we return. Otherwise I call hideNativeReturnButton() to detach and clear the old one, then fall through to build a fresh one on the new activity's decor view. I prefer this over reparenting the existing view. A view's context is fixed at construction, so moving it would keep the old activity alive.

I still need to confirm that hideNativeReturnButton removes the view from its parent and nulls the reference. A test should pin down three things. Showing for a second activity while the first still holds the button attaches a new button whose context is the second activity. The first activity's decor view no longer contains a button. Showing twice for the same activity still yields exactly one button.